The Scheduler Console is supposed to show flows when it opens, even when no default scheduler is configured. Today, in that case, nothing is listed, and the user has to pick a server from the combo box by hand before any flows or histories appear, even when the panel already shows a server as chosen. Run history entries in the list also appear as unreadable object text. The console should list the chosen server's flows right away, and each run should read as its start and finish times and how it completed.

When no default scheduler name matches, or the name is null, SchedulerConsolePanel leaves m_ssi null and queries nothing. Meanwhile the SchedulerServerPanel it builds displays its first server as selected. So the view says a server is chosen while the flow and history lists stay empty. The test in ConsoleAndOptionsTest works around this by finding the JComboBox and setting the "Clustered In-Process Scheduling Server" entry itself, and that only hides the bug. Separately, FlowHistory has no toString, so the history JList shows the default object text.

The fix I prefer is to adopt the server panel's selection right after constructing it: m_ssi = m_pnlSchedulerServerPanel.getSelectedServer(). The panel then stays the single source of truth for what is chosen. I could instead pick serverList's first entry when no default matches, but that might not match what the panel shows, and the two views could drift. When a default does match, the panel is built with that m_ssi, so reading it back should give the same server, though I should check that getSelectedServer returns it. I should also check what an empty server list yields, since m_ssi may still come back null. I am also updating the comment about m_ssi staying null. For FlowHistory, toString formats the start time, finish time, state and status through a resource text, and treats null times as empty.

In the test I drop the combo-box manipulation and its import, so the console now has to list flows by itself. I also assert that the first history entry matches digits, then " to ", then digits, ending ", completed". That pins the new text format, and it needs the matching resource key.